The realization note list's scroll-triggered paging starts its load by handing the coroutine launcher a hand-built continuation object, which is hard to read and maintain. The loader should be invoked as an ordinary suspend call on the view model, consistent with the other note lists.

Today RealizationNoteScrollListener checks that loading isn't in progress, the error layout isn't visible and a loading item is present. Then it starts the next page with viewModel.viewModelScope.launch(block = LoadMyNoteListContinuation(viewModel, null)). That passes a continuation-shaped class with a null argument as the coroutine body, which hides what is actually being run. The realization loader is becoming a plain suspend extension, loadMyNoteList, on the view model. So this call site has to switch to launching a lambda that calls viewModel.loadMyNoteList(), and its import changes to match. The reset path in loadNoteListCoroutine changes the same way, and the user-write and helpful lists get the equivalent treatment.

The guard conditions stay exactly as they are. The comment already notes that repeated scroll events are held back only by isLoading, so that duplicate-launch behaviour is left intact rather than tightened here. A test should pin down that a qualifying scroll still launches exactly one page load through the view model scope. It should also check that no load starts while the error layout is visible or while no loading item is present.